Sorting cinemas by name fails when the second cinema in a comparison has no name: the comparator dereferences the null name and throws instead of ordering the list. A missing name on either side should fall back to ordering by distance, so sorting always completes.

Today `compare` in `CouponNameComparator` guards only `obj1.getName()` against null before calling `equalsIgnoreCase` and `compareToIgnoreCase`. When the first name is present and the second is null, `equalsIgnoreCase(null)` returns false, so the branch is entered. Then `compareToIgnoreCase(null)` throws a NullPointerException. The class comment even documents the one-sided rule ("If the first name is null"), so the asymmetry is in both the contract and the code.

The smallest fix is to require both names to be non-null before comparing by name. Otherwise `compare` stays 0 and the existing distance tie-break decides, as it already does when the first name is null. This also makes the comparator symmetric with respect to null names, which sorting needs. I considered ordering nulls first or last instead. That would change the ordering semantics beyond what is asked, so I keep distance as the deciding factor. I'll update the Javadoc to say "either". A test should compare a named cinema against an unnamed one in both argument orders. It should assert that no exception is thrown and that the result matches the distance ordering.